Tapping the premium banner in the banner list still opens the premium screen through the old context extension. The project now launches the premium screen from one common place. The banner should go through that path too, so the launch acts the same from every entry point.

Today onPremiumBannerClicked in BannerAdapter records the click with ZenroTro.analytics.trackEventAdBannerClicked() and then calls view.context.startPremiumActivity(true, "lib"). That extension is imported from the ext package. The premium launch is moving to a common routine elsewhere in the project. I want the banner to call that routine directly, with the same arguments: the view's context, true and the "lib" source tag. This way the flag and the tag stay exactly as they are now. Keeping the old extension as a thin forwarder is another option, but then callers end up split between two paths.

The routine lives in a_2 under io.sentry.config as z, and its name is unclear. I call it by its full name, and the ext import for startPremiumActivity is then unused, so I drop it. The analytics call stays first and unchanged. I still need to check that z takes a Context, a Boolean and a String in that order. I also need to check whether any other callers of startPremiumActivity remain. A test should confirm that a banner tap still fires the analytics event once and starts the premium screen with the "lib" source.